The firmware upgrade steps (reboot, firmware upload, version lookup and the phase 1 backup run) are out of step with the rest of the upgrade screen. They write to state fields and call an API object that the view model and its UI state probably no longer use. The reboot result appears as a separate success message rather than the shared success toast the other screens use, and the reboot confirmation dialog may stay open after the user confirms. Please bring these steps in line with the current upgrade screen state and data access. The upgrade flow should then build and behave as the screen expects, without changing what each step does.

Today each step updates the UI state through names from an older shape of the state. The reboot step sets `upgradePhase` to PHASE2_REBOOTING, puts the rebooting text in `currentStep`, clears `isBusy`, calls `actionsApi.reboot()` inside `runCatching`, and then sets `successMessage`. The upload step writes `upgradePhase`, `progress` and `currentStep`. The version lookup writes `upgradePhase`, stores the full version objects in `availableVersions`, and sets `selectedFwVersion`. Phase 1 writes `upgradePhase` and `phase1Step`. The screen state now probably uses `phase`, separate `phase1Message`/`phase2Message` and `phase2Progress`, `selectedVersion`, a list of version strings, and the toast pair `toastMessage`/`toastType`. Data access probably goes through `repository`. So the cause is plain drift: these extension functions on `UpgradeViewModel` were never moved over.

The fix is to rename the fields one for one and to route the two network calls through `repository`. I am deliberately not adding any new behaviour. The reboot step still sets the rebooting phase before the request goes out, still ignores failures through `runCatching`, and still reports "reboot sent" either way. Only the way it reports changes: it now sets `toastMessage` with `ToastType.SUCCESS`, which needs the `app.ui.common.ToastType` import. The bindings and VLAN view models already report results this way. In the same update I replace `isBusy = false` with `showRebootDialog = false`. The confirmation dialog is the thing that should close once the reboot starts, and the state probably has no busy flag any more. Phase 1 still clears `error` at the start so a retry does not show the old message. The version lookup still runs on `Dispatchers.IO`.

One point needs care. `availableVersions` becomes `versions.map { it.version }`, so the picker holds strings and not the discovered objects. The preselection still takes `versions.firstOrNull()?.version.orEmpty()`, so an empty result still leaves `selectedVersion` empty and the version-select phase still shows. Missing system info still passes an empty architecture string. I should check whether anything else, such as the upload, needed more than the version string from those objects. If it reads from `availableVersions`, it now gets only the string. The catch blocks are not touched here.

Outside this file, the UI state class, the view model's `repository` property, and the upgrade screen composables have to agree on these names and on `showRebootDialog`. They are probably changing alongside this, but I still need to look at them. Any test fixtures built on the old field names will need the same renames.

Tests should pin down four things. The reboot step ends in PHASE2_REBOOTING with the dialog closed and a SUCCESS toast, even when `repository.reboot()` throws. The version lookup with an empty list selects nothing, and with several versions it exposes their version strings in order and preselects the first. Upload success sets `phase2Progress` to 1 and the ready-to-reboot phase. Phase 1 clears a previous error before it runs.